In the issue list fragment, the field holding the IssueListController is named `presenter`, while a separate local called `listPresenter` is the actual presenter passed into it. Reading the fragment, it is easy to confuse the two and to assume that calls like the credential check or ordering an issue go to a presenter when they go to the controller. The field should be named for what it holds, so the fragment reads clearly and later changes do not route calls to the wrong object. Behaviour must stay exactly the same.

The fragment keeps one private field of type IssueListController, but it is called `presenter`. Where it is built, the constructor receives `this` and a `listPresenter`, so the same spot holds a field named presenter wrapping something else named presenter. Every use of the field is a controller duty: `tryOrderIssue` from the issue action callback, `retryCredentialCheck` from the retry click handler and from the later reload path, `startCredentialCheck` after `requestIssues()` when the fragment starts, and `disposeSubscriptions` at the start of `onStop`. The name misleads anyone reading those call sites.

I'm renaming the field to `controller` and updating each reference. It is private, so nothing outside this class can refer to it, and the only uses are the construction site and these calls. I'm not renaming `listPresenter` or the class itself. The type name is already right, and the local really is the presenter, so changing either would spread the edit into other code for no gain. I'm also leaving the call order exactly as it is. That covers the retry click running the credential retry before `showLoading()` and `requestIssues()`, and the start path requesting issues before starting the credential check. The comments next to these calls describe that ordering, and they still read correctly afterwards.

Nothing else needs to change. Subclasses can't see a private field, and there is no reflection or string lookup against this name among the lines I'm working from. The project is worth a quick search for `presenter` in this fragment's subclasses, in case one declares its own field of that name that merely looked related. A test adds little beyond compiling, though any existing tests should still show the same four controller calls firing at the same points.